The tests open MainActivity's tabs by clicking layout IDs such as llMine, llRecruit, llOrg and llCommunity. That ties every test to the layout's internal IDs. Tests should open a tab by tapping its visible label, the way a user does, so they keep working when the layout is restructured.

Right now each test opens a tab with main.findViewById(R.id.llMine).performClick(), or the same call on llRecruit, llOrg or llCommunity. If the bottom bar gets new IDs, a different container, or a rebuilt layout, every one of these tests breaks, even though the tab still shows the same label. Screens already has withText, which finds the view showing a given string. The tests also already reach a parent by hand with getParent().performClick() for rows like "聊天". I'm going to put one generic helper in Screens that taps by label. It takes the view showing the text and walks up the tree until it finds a view with click listeners, then clicks that one. That way the tests no longer have to hardcode a single getParent() hop.

Edge cases: if the text isn't on screen, the helper fails with an assertion that lists what the screen shows. If no ancestor has a listener, the climb stops at the root and clicks it. Then I replace every tab call with the new helper: "我的" in this group test and the other mine-tab tests, plus "招聘", "机构" and "社区". Files that didn't import Screens yet will need the import. The existing tests, such as the ones that go on to open "通讯录" or "聊天", are the check that each tab actually opens.